Our activities set up the toolbar, set its title and build their pager adapters through single-letter methods: a(toolbar), f().a(...) and e(). Nobody reading them can tell what they do, and they are easy to misuse when editing. They should use the named support-library calls, so the code reads clearly and is easy to maintain. Titles and pages should behave exactly as they do now.

In updateTitle I find the Toolbar and pass it to a(toolbar). Then, based on currentPage (0, 1 or 2), I set the roaming, mobile or Wi‑Fi string, uppercased, through f().a(...) and log which fragment is showing. setupViewPager gives e() to MainPagerAdapter. From the way they are used, these are probably the support activity's setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, but the names hide that. The same pattern runs through the Apps, Plan, Now, Settings, Package, DayByDaySpeed and DayByDayData activities. DayByDayDataFragment also reaches into its activity with f().a(...) to show the date range. All of them need the same change so the codebase stays consistent.

I could hide all this behind a helper in GeneralFontTitilliumActivity. But the named API calls are already short and plain, so a helper adds nothing. getSupportActionBar could return null if no toolbar were set. In each activity setSupportActionBar runs just before it, so that is fine. updateTitle still re-registers the toolbar on every page change, and I leave that as it is. Other unclear names such as the fragment type m and ViewPager.f still need a separate look. A test should check that each page shows its uppercased title, and that each adapter gets the activity's fragment manager.